The typeface check in ClearEditText is harder to read than it needs to be. It spells out the full android.graphics package on each Typeface constant, so the line runs long. The condition should read plainly, and which typefaces count as problematic must not change.

Right now isProblematicTypeface is true when the EditText's typeface is null, or equals Typeface.DEFAULT or Typeface.SANS_SERIF. Each of those constants is written with its full android.graphics prefix, which makes the condition long and hard to scan. Nothing is wrong with how it behaves. Any typeface other than those three still leads to the "No Match Condition" log branch. This is only a readability cleanup, in the same spirit as fixing the misleading "id " log labels to "count " in DataHelperUtil.

I am shortening the two constant references to the simple name Typeface. The comparisons stay exactly the same: a null check first, then equals against DEFAULT and SANS_SERIF. For this to compile, Typeface has to resolve in this file, so I still need to confirm that android.graphics.Typeface is imported. If it isn't, I add the import. I also need to make sure no other class named Typeface is visible here that would shadow it. I am leaving the local declaration of tf alone for now, though it could get the same treatment.

No new test is needed beyond a successful build. A check that DEFAULT, SANS_SERIF and null are still treated as problematic would confirm nothing changed.